DelegatingAction is written against the unclear types a_2 (from f8) and E_2 (from Q7). Its invoke returns E_2.a in every case, so the class is hard to read and does not fit the surrounding Compose and Kotlin code in this package. It should use the standard Kotlin function and Unit types, keeping the same behaviour: forward the call to the wrapped action and return Unit for every variant.

Today DelegatingAction implements a_2, holds an a_2 action and an int variant, and its invoke switches on the variant. Every case, including default, calls action.invoke(), ignores the result and returns E_2.a. The names a_2 and E_2 are unclear. From how they are used, a_2 is a no-argument function interface and E_2.a is the unit value. So the plain meaning is Function0 and Unit.INSTANCE. Neighbouring classes in this package are moving the same way, to ComposableLambda and ordinary Kotlin lambdas.

I am swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function0. The class, the field and the constructor parameter will use Function0, and each return becomes Unit.INSTANCE. I am keeping the switch and the variant field instead of collapsing them into one branch. The scope here is only the types, and callers probably still pass the variant. Behaviour must not change for any variant, including values outside 0 to 5. Callers that build DelegatingAction with an a_2 still need a look to confirm they now pass a Function0. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE, for each variant and for one out-of-range value.